The sponsor download task still reads the edition id and image base URL through the preference accessors we are moving away from. Other download and sync tasks are switching to the current edition-selection and storage-URL preferences. Sponsor sync should follow them, so that sponsors are fetched and stored for the edition the user has selected and their image links use the storage location.

In SponsorDownload, saveSponsorDetail builds image URLs from preferences.imageBaseUrl. The request block takes the edition id from preferences.appEditionId and the event parameters from preferences.editionPreferences. SpeakerDownload, ProductDownload, VisitorDirectorySync and the favorite and loader tasks are all moving to selectedAppEditionId, and SpeakerDownload and ProductDownload also to storageUrl. If sponsors stay on the older accessors, this task could write sponsor rows under a different edition id than the rest of the app reads. Sponsor images could also point at a different base than speaker and product images.

The fix is just to swap the two accessors and keep editionPreferences for the event id. I am not adding a fallback to the old fields, because a single source of truth is the point. The local variable name imageBaseUrl stays so the saving loop is untouched. I still need to check whether anything else here reads the old preference names. A test should check two things: that sponsors are saved under the selected edition id, and that image URLs are prefixed with the storage URL.